The toast calls in the preference update screens pass a bare 0 as the duration argument to ActivityUtils.showToast. That is hard to read and easy to misjudge when maintaining the code. The duration should be expressed through the standard Android toast constant, keeping the current short behaviour.

In UpdatePreferencesFragment, finishUpdate shows a "preference updated" toast, and the error path shows the default error message after rebinding the preference group. Both call ActivityUtils.showToast with a literal 0 as the last argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the magic number hides that intent. A reader could take it for "no duration" or a flag. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a local constant because the framework constant is already the well-known name. Runtime behaviour does not change.

UpdateNewsletterFragment has the same pattern in both toast branches, for the empty-message case and the server-message case, so I'll apply the same replacement there to keep things consistent. Other callers of showToast probably need a check as well. There isn't much to test. An existing test that checks the toast duration should still pass, and it could assert LENGTH_SHORT explicitly.